WordActivity has several local variables and fields with unclear or misspelled names: the menu field menuA, interit and lastInterActionVALUE in the interstitial-ad timing check, ppp for the request stamp sent with the other-translations call, and conuntPerLanuage. The class comment on loadOnErrorAdCls also points to a field by a cryptic short name. These names make the code harder to read and review. I want them replaced with names that say what each value holds, with behaviour left exactly as it is. The Robolectric screen tests that reach into the menu field must keep compiling and passing.

WordActivity holds its options menu in a package-visible field named menuA. The "A" suffix carries no meaning. WordScreenTest reaches that field directly: the start helper waits for it to be non-null, and the tests for favourite toggling, speaking, copying and sharing all look up items through it with findItem. So renaming the field is not confined to the activity. Every one of those test call sites has to follow, or the test class stops compiling.

Inside the activity, the ad-gating block reads "interWaitSeconds" and "lastInterAction" from SharedPreferences into locals called interit and lastInterActionVALUE. Giving each local the same name as its preference key makes the connection obvious. The logic stays as it is. A zero value is replaced with the current time plus 86400000 ms and written back. The ad loads only when more than 90000 ms have passed and the wait setting is positive. I have to be careful that the new local lastInterAction does not shadow or collide with a field of the same name. That still needs a look before I settle on it, though the existing comments already speak of "lastInterAction" as if it were the value.

In the other-translations background task, ppp holds the ten-character value of four random characters, the zero-padded minute, and four more random characters. It is sent as the p query parameter. I'll call it requestStamp, since it is sent with the request. The query parameter name "p" must stay as it is, because the server expects it. conuntPerLanuage is simply misspelled. countPerLanguage fixes it, and every later use in that method has to change with it. The compiler will catch any use I miss. The Javadoc on loadOnErrorAdCls refers to the field by a short form. Naming the field loadOnErrorAd there makes the comment readable without changing any code.

I could also rename the MenuItem fields or the class loadOnErrorAdCls itself. The class rename would touch more files and probably layout or reflection lookups, so I'm keeping this to locals, one field, and a comment. That way the change stays mechanical and easy to review. Tools.menu-style renames in an IDE would handle it, but I'll still grep for the old names in case anything refers to them by string.

No new test is needed, because behaviour does not change. The existing WordScreenTest cases are the guard. They should still show the favourite flag persisting after finish, the spoken text being "chat", the clipboard holding "chat", and the share chooser firing, all through the renamed menu field. If they compile and pass with only the field reference updated, the rename is complete on the test side.